After an in-app update finishes downloading, the installer opens a hard-coded /storage/emulated/0/Download/AniStation/AniStation.apk. On devices whose external storage is mounted elsewhere, this path is wrong and the install fails. The install should use the downloaded file wherever it actually lives.

When DownloadCompleteReceiver gets ACTION_DOWNLOAD_COMPLETE, it checks that the download id is not -1 and that downloadFile exists. It then ignores that file and passes a literal /storage/emulated/0 path to apkInstaller. The existence check and the install can therefore point at different files. Wherever the primary external storage is not at /storage/emulated/0, the literal path won't match the FileProvider's configured roots, probably because those roots resolve to the real location. FileProvider rejects it, and the user sees the "download completed" toast while no install ever starts.

The fix is to pass downloadFile.path, the same file that was just checked. Building a new path from Environment in the receiver would only repeat the same guess. The toast and the surrounding condition stay as they are. I still need to check how downloadFile is built, so that its path is one FileProvider accepts. A test should assert that apkInstaller gets the path of the file whose existence was checked, not a constant.